After the exit-practice dialog is shown and closed once, later requests for it keep returning that old, already-torn-down dialog and ignore the type they ask for. Each time the dialog is needed after the previous one is gone, a fresh, correctly typed instance should be created.

Today `getInstance(String type)` does double-checked creation under the class lock and caches the result in the static `dialog` field. Nothing ever clears that field. Once the first fragment is destroyed, every later call hands back the dead instance. Its arguments still carry the first `type`, so a different type is never honoured, and showing a destroyed fragment again is probably unreliable. The static field also keeps the old fragment alive.

I want to clear the cache in `onDestroy`, under the same `ExitPracticeFragment.class` lock the creation path uses. I only null it when `dialog == this`. A newer instance may already have been cached, and a late-destroying old one must not wipe it out. I'm choosing `onDestroy` over a dismiss callback because it fires once per fragment lifetime.

A test should check two things. After the first instance is destroyed, `getInstance` returns a new fragment whose `type` argument matches the new call. Destroying a stale instance must leave the current cached one in place.